When a diary entry has a custom user photo, the code that loads it through Glide with custom headers calls an unclear method, `z_3`, to apply the circle-crop transform. The call should use Glide's public request-options API, so the avatar still renders as a circle and the code is readable and builds against the real library.

In the diary item binding in ChatAndDiaryAdapter, a photo URL is wrapped in a GlideUrl with LazyHeaders that carry the app's User-Agent. The code then passes RequestOptions.circleCropTransform() through a method called `z_3`. The name is unclear and does not match Glide's RequestBuilder API. The intent is plain: apply circle-crop options to this request. The public method for that is `apply(RequestOptions)`, so I call that and leave the header construction untouched.

I'm not changing the builder chain any further. The trailing `.D(...)` call, which presumably loads into the image view from DiaryItemViewHolder.getUserPhoto, stays as it is in this spot. Other files probably have similar naming problems around Glide, and those still need a look. A test or manual check should confirm that a custom-photo diary item shows a circular avatar and that the request still sends the User-Agent header.